Java callers currently reach the country configuration through `CountryConfig.INSTANCE` and Kotlin-style getters. Other modules already call `CountryConfig.Config` for the same work, so there are two ways to do one thing. The training guidance screen's `lang` URL parameter should come from the shared `Config` accessor. The value it produces must not change.

Right now, when `TrainingGuidanceActivity` builds `lang`, it joins the language code, an underscore, and `CountryConfig.INSTANCE.getCurrentCountryCode()` upper-cased. It then appends that to the guide path with `?` or `&`, depending on whether the path already has a query. The country configuration is probably exposed through a companion or nested `Config` object. So Java code should use `CountryConfig.Config.currentCountryCode()` and stop going through `INSTANCE`. The same move is happening in the analytics result, splash and main activities, for `isChina`, `isTaiwan`, `isOverseas`, `getSavedCountry` and `applyCountry`. Keeping this screen on the old path would leave it inconsistent, and it might stop compiling if `INSTANCE` goes away.

I am only changing the accessor. The upper-casing, the `_` separator and the query-joining logic stay as they are. A test should pin down that "/guide" becomes "/guide?lang=en_US" and "/guide?id=1" becomes "/guide?id=1&lang=en_US". It should also confirm that `currentCountryCode()` returns the same code the old getter did.